A signed-in customer cannot place a brokerage order today. Trying to sell a listed AMD security from an AMD brokerage account, for example a limit order, partial fill allowed, good for the day, at a price of 1000 with the fee paid from the current account, does not reach the success screen. The security list lookup comes back empty, and the payment step can fail during PIN confirmation. The whole order flow should work end to end. The confirm button should stay disabled until a quantity is entered. The fee should be charged to the current account and the order should appear in history against the brokerage account.

The brokerage screen builds a new request from the current selections and field text on every attempt. makePayment takes skey and fingerprintread as non-null String. When the order is confirmed with a PIN, one of these values is probably null, so the call fails before any request is built. Making both parameters nullable fits the surrounding code, which already treats the request as rebuilt from whatever is present. Each use inside makePayment still needs a look to confirm it tolerates null.

The second cause sits in the response callback. Kind 16 reads only getMilitaryTransferResponse, but the security search is sent under kind 16 as well. A findSecurity answer therefore carries its payload in a different field, and the consumer receives null. That is why the AMD security list stays empty. I could give the security search its own kind, but that touches the request side and every caller. The answer body already holds whichever part was sent, so falling back to getFindSecurityResponse when the military transfer part is null is the narrower fix. Military transfers keep their current result, because the fallback only runs when that result is null.

The test walks through the whole flow. It adds an AMD brokerage account to anna for the run and removes it in a finally block, because the fixture is shared with other tests. Several of the view ids used to reach the pickers have unclear names that do not match their purpose. The test taps them as they are and does not rename them here.

The test has to pin down four things. First, the confirm button is disabled while quantity is empty and becomes enabled once 10 is typed, which is the code's own empty-field check. Second, after the PIN the success screen appears. Third, the current account balance drops by exactly 500, the fee the test expects. Fourth, history holds an entry whose destination is the brokerage account number and whose text names the security AMGB1029A.